This message class in package b.b.d.c.c.e still refers to the protobuf runtime and to its own nested message types by short, meaningless names such as a5, x4, y4, z4, d and e. The neighbouring face messages are being moved onto the renamed runtime, and GlUtil now lives under app.util. That leaves this class out of step with them, and probably unable to compile. Bring it in line with the rest so it builds against the current runtime and reads like its siblings. Its wire format, defaults and clone behaviour must stay exactly the same.

Today b_2 extends a5<b_2>. It reads input through x4: a() for tags, j() for int32, h() for bools and d() for sub-messages. It sizes fields with y4.n and y4.p, writes them with e, h and j on y4, and declares z4 on its write method. Repeated field 2 is an array of d, and field 5 is a single e. The empty array for field 2 is set up lazily in d.g, guarded by d5.b. The constructor clears c_3 and b_4, and the message's own storage lives in d_3, e, f, g, h, i, j, k and l.

The sibling classes FaceFeatures2, HandResult and Pose now extend ExtendableMessage from proto.runtime. They override mergeFrom(CodedInput), computeSerializedSize() and writeTo(CodedOutput) throws CodedOutputException, and they reset unknownFieldData and cachedSize. FaceFeatures2 and Pose also take GlUtil from app.util. If b_2 keeps its old base class and method names, its overrides won't line up with the base, so it has to follow.

I'm treating this as a pure renaming. Every call maps one to one: readTag, readInt32, readBool, readMessage, storeUnknownField, WireFormat.getRepeatedFieldArrayLength, CodedOutput.computeInt32Size and computeMessageSize, and writeInt32, writeBool and writeMessage. The element types become Vertex and Score from app.face.proto, and the lazy-init cache becomes Vertex.arrayCache under InternalNano.LAZY_INIT_LOCK. I still need to confirm that Vertex really declares arrayCache and a clone(), and that the lock is the same object the other lazily initialised arrays use.

I'm deliberately not renaming b_2's own fields or the class itself in this step. Callers elsewhere probably read d_3, f, i and the rest directly. Keeping them untouched limits the change to what the runtime rename forces and keeps the serialization logic easy to compare. One side benefit: field e and type e no longer share a name once the type becomes Score.

Behaviour has to stay identical. The defaults stay the same: j is 40, k is true, f is an empty array, and the others are zero, false or null. Presence bits keep their values, 1 through 32 for fields 1, 3, 4, 6, 7 and 8. Field 2's merge logic stays as it is: it appends to any existing array, and it reads the next tag only between elements, not after the last. Field 5 still merges into an existing Score instead of replacing it. An unrecognised tag still goes to unknown-field storage, and the loop ends when that storage declines the tag. In computeSerializedSize, the bool fields keep using GlUtil.addFieldSize, which now comes from app.util. I should check that this class has the same signature as the old one.

For tests, I'd round-trip a fully populated message and compare bytes before and after. That should cover several Vertex entries, a Score, and every flag both set and unset. Parsing two chunks of field 2 should concatenate the arrays. computeSerializedSize should equal the length that writeTo produces. An unknown tag should survive a parse and re-serialise. A fresh instance should have an empty, non-null f and report j as 40 and k as true. Finally, clone should deep-copy f and i, so that changing the copy leaves the original alone.